Every network call in the app builds a fresh Volley request queue, so each screen such as the add-review page spins up its own queue and worker threads. This keeps piling up. It wastes resources and can exhaust threads over a long session. All requests should go through one shared, app-wide queue.

Right now AddReviewActivity sets a DefaultRetryPolicy of 30000 ms, one retry and a 1.0f multiplier on its StringRequest. It then hands the request to Volley.newRequestQueue(getApplicationContext()). Each call creates and starts a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. The same pattern appears in the address selection, store locator, email, RMA, home, referrals and payment screens. The fix is to route them all through the application's single queue via EmaxApplication.getInstance().getRequestQueue(). I still need to check that it creates the queue lazily from the application context and returns the same instance each time.

The retry policy and listeners stay the same. Only the queue changes, and the now-unused Volley import can go. A test should confirm that repeated submissions from different screens land on the same queue instance and that requests still deliver responses.